The dice open-code adapter declares its local lists as lists of the old Dice bean, yet fills them with Dice2 game pieces through raw casts. The declared element type no longer matches what the lists actually hold, and the adapter keeps importing Dice only for that mismatch. Each list should be typed for the pieces it really carries, so the code reads honestly and the old import goes away.

In createDefaultView, createResultView and getItemView, each method builds a List<Dice> and then adds Dice2 instances through ((List) dices).add(...). The raw casts are there only to get past the generic check, and a comment in createDefaultView says so. Dice is imported only for these declarations. The fix is to declare each list as List<Dice2>, drop the Dice import, and delete the comment about the casts letting Dice2 into a Dice list. I am leaving the raw-cast add calls alone. With the new element type they are redundant but harmless, and removing them is a separate cleanup. The values passed to Dice2 stay the same, including the position%3, %4 and %5 cycling in getItemView.

What I still need to check is what type DiceView.setDices, or whatever receives these lists, accepts. If it still takes List<Dice>, passing a List<Dice2> will not compile, unless Dice2 is related to Dice and the parameter is declared with a wildcard. So that signature probably has to change together with this file. The same retyping applies in the poker and six-lottery adapters (Poker2, ZodiacInfo) and in the presenters. A test should check that each view is built with three Dice2 pieces, and that getItemView(7) gives second arguments 1, 3 and 2.